The image helpers in MarkerUtils leak streams. getImageBitmap never closes the InputStream it reads, and when a read fails it still decodes a partly read, corrupt byte array. The method that saves a bitmap to a file leaves the output stream open if compressing or flushing throws. Streams should always be released, and a failed read should return no bitmap at all.

Right now getImageBitmap reads the stream chunk by chunk into temp_buffer, growing it by copying. It catches any Exception, prints it, and then goes on to decode whatever was collected. That yields a truncated or garbage bitmap. If the failure came before anything was read, temp_buffer is still null and the decode call would hit a null pointer. The stream itself is never closed on any path. I'll return null from the catch, since callers already have to handle decodeByteArray returning null. Closing belongs in a finally so it runs on success and on failure. The close is wrapped in its own try/catch for IOException so a failing close doesn't hide the result.

In the save routine, bos is closed only after compress and flush succeed. An IOException skips the close and leaks the file handle. I'll put compress and flush in a try and close in a finally. The existing outer catch still reports the error. A test should check that the stream gets closed on both paths and that a stream throwing mid-read returns null.